The text drawing calls on the frame, dialogue and about screens pass bare numbers like 36, 96 and 20 as the alignment argument to the image font. Nobody can tell what alignment is meant. Callers should state the alignment by name, and the rendered layout must not change.

In AbstractFrameScreen, the dialogue text goes through manager.imageFont.write with a literal anchor. It passes 36 when a character face offsets the text by xShift, and 96 when the text is centred on width/2. FrameScreen and MenuScreen do the same, and FrameScreen also uses 20 for option labels placed near the top of each button. Judging from the positions and comments, 36 probably means left and vertically centred, 96 horizontally and vertically centred, and 20 left and top. The trouble is readability. A wrong number fails silently, and the meaning lives only in the font code.

I'll use ImageFont's named flags, LEFT, HCENTER, TOP and VCENTER, combined with bitwise OR, and import ImageFont in each file. Each OR'd combination has to equal the old literal exactly, so I still need to check the constant values in ImageFont. A test or screenshot comparison should show that every call site draws at the same spot as before, including the case where xShift is 22% on displays 320 pixels wide or narrower.